The HTTP setup class for the main API refers to its libraries only through short, unclear names such as `n`, `f`, `g`, `d_2` and `a_2`, and calls chains of bare `a()` methods. Nobody can tell which JSON options, converter, call adapter or scheduler are in use, and the code does not line up with the library APIs the rest of the app is moving to. It should read in terms of the real Gson, Retrofit and RxJava types, with exactly the same date format, field naming, base URL and HTTP client as today.

Right now `MainRetrofit` builds a static `GSON` from a builder whose calls are all named `a`. Their arguments only hint at meaning: a date pattern "yyyy-MM-dd'T'HH:mm:ssZ" and a `LOWER_CASE_WITH_UNDERSCORES` naming value. It then builds an `n` from ENDPOINT, a converter wrapping GSON, an adapter factory taking a scheduler, and the OkHttpClient. Finally it gets `company` and `users` from `retrofit.a(...)`. The logic is fine. The trouble is that the names hide it, and they will not resolve once the app uses the normal library packages, as the presenters now do.

I'll spell everything out with the public API: `GsonBuilder` with `setDateFormat`, `setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES)` and `create()`, then `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(GSON))`, `addCallAdapterFactory(RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()))`, `client` and `build`, and `retrofit.create(...)` for both services. My reading is that the unclear adapter call set a default background scheduler. The io variant keeps that, and the presenters still call `subscribeOn(Schedulers.io())` explicitly, so nothing is lost even if my reading is off. Using `createWithScheduler` instead of the plain `create()` keeps the threading the same rather than changing it quietly. The GSON field keeps its name, so anything else that reads it stays unaffected.

Other places change with this. Presenters switch to `compose`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn`, `doFinally`, `subscribe`, `r.body()`, `Gson.fromJson`/`toJson`, `TypeToken` and multitype `Items`. Gradle probably needs the converter-gson and adapter-rxjava2 artifacts declared, which I still need to check. A test should check that GSON writes camelCase fields as underscores and parses the date pattern. It should also check that both services come from a client pointing at ENDPOINT.